The certificate controller tests save fixture rows and then describe the expected JSON for each row separately, repeating its isActive and isDeleted values by hand and always assuming the nip is "1". If a fixture's saved values change, or one with a different nip is used, the expected output no longer matches what was stored, and the test fails in a confusing way or checks the wrong thing. Each saved fixture should produce its own expected JSON from the values it was saved with, so fixtures and expectations cannot drift apart.

Right now `save` stores a `Certificate` and returns only its generated id. The fields `a`, `b` and `c` hold those ids. Each test then calls `row(id, isActive, isDeleted)` to build the expected JSON, and `row` hardcodes `"nip":"1"`. So the isActive and isDeleted values written in `rows()` are typed a second time at every call site. For example, `findByIsActive` has to know that `b` was saved with 0 and false. Nothing links the two copies, and a typo or a fixture edit leaves them out of step.

The simplest fix is to have `save` return the expected JSON itself. It knows the generated id and the exact nip, isActive and isDeleted it just stored. `a`, `b` and `c` become `String`s, and `row` goes away. Tests then build their expectations from these strings, wrapping them in brackets and commas for list endpoints, as in `"[" + a + "," + b + "]"`. I prefer this to keeping `row` and passing it the nip too, because that would still repeat every field at each call site.

The JSON is built by string concatenation in the order id, nip, isActive, isDeleted. `expect` compares in strict mode, so the field names and set of fields must match the real response, and array order still matters. Booleans and integers print as JSON literals. The nip is quoted without escaping, which is fine for the simple values used. The unassigned `save("2", 1, false)` row still acts as a distractor and needs no change. Any other tests in the class that still call `row` need a look, since it disappears. The existing assertions should pass unchanged in meaning.